When a talk draft is saved with attached images, any image that fails to be re-encoded into the temp folder is dropped from the saved list. The user then finds pictures missing when they reopen the draft. A failed copy should keep the original image entry instead of losing it. The output stream should also always be closed, even when writing fails.

While saving the draft, the loop over comressPathList treats the last entry, the "添加" tile, as a plain append. Every other entry is decoded, compressed as JPEG at quality 80 into imgFile, and its imgSavePath plus "#" is added to saveComressPathList. If anything in that block throws, the catch only prints the stack trace, so the image disappears from the saved string. The FileOutputStream is also closed only on the success path, so a failure in compress or flush leaves it open.

I wrap the compress and flush in a try/finally that always calls out.close(). In the catch I append the original comressPathList.get(k) followed by "#". This keeps the "#" separator pattern and the entry count intact, so whatever later splits the string probably still lines up with the tile at the end. I prefer this to retrying or skipping, because the original path is usually still valid. If the album file is later deleted, that one entry may not load, but nothing is lost silently. A test should force the copy to fail and check that the saved string still holds that entry's original path in its place, with the tile last.